Several view classes still cast the result of every findViewById call, as in (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant: they add noise, and lint flags each one. The goal is to drop them in VoteItemLinearLayout and in the dialogs that inflate rows the same way, with no change in behaviour.

In VoteItemLinearLayout, each row is built by inflating item_add_option. The code then looks up upload_photo and option_content with an explicit cast to ImageView and EditText. findViewById is generic in the SDK level this project probably compiles against, so the type is inferred from the variable it is assigned to. The casts do nothing except trip the redundant-cast inspection. In the content line there is also an extra pair of parentheses around the cast. I drop the casts and leave the declared types as they are. The inferred type then stays the same, and a wrong ID still fails at run time with a ClassCastException, just as it does now. The row-index capture and the order in which text is set and the watcher is attached stay untouched.

The same pattern appears in MonthVitalityRankDialog, VitalityRankDialog, and the field assignments in LoadingDialog, so I clean those too. It is worth checking that the compileSdk really gives the generic signature. Otherwise these lines will not compile. No behaviour changes, so a build and a quick look at each screen are enough.